The order-list parsing code uses meaningless local names. There are json2 and json3 for the "mainorders" and "orders" objects, and a loop index called a. This makes the two response shapes hard to tell apart when reading or debugging. The model parsers that sit alongside it have the same habit. The names should say what each JSON object holds and the loops should use the usual index name. Behaviour must not change at all: the same shapes accepted, the same exceptions, the same accumulation.

OrderList's parse first checks the result code and throws ApiException if it is non-zero. It then tries json.getJSONObject("mainorders"). Any JSONException there means the plain "orders" shape is taken, in which "orders" and its "order" array are required. In the first shape, each "mainorder" entry becomes an OrderSummary. In the second, each "order" entry becomes an OrderItem. Both append to existing lists. The trouble is only readability: json2 and json3 say nothing about which branch they belong to, and the index a is unusual. I'll rename them to mainOrdersJson, ordersJson and i.

I'll keep the structure exactly as it is, including the null check and the hasMainOrders flag, even though they look redundant together. Collapsing them would be a logic change, and this should stay a pure rename so it is easy to review. The same cleanup applies to OrderSummary's loop index, PrizeList's json2 and jObj2, and MessageListResponse's json2. Each gets a name after its content. The new names must not shadow existing fields or locals; I'll confirm that in each class. Tests don't need new assertions beyond what exists. If anything, they should pin down that both the "mainorders" and "orders" shapes still parse into the right lists, and that a missing "orders" still raises JSONException.